When RteRpPolicyNotI fails partway through, for example on a short period string, a failed insert, or a missing record, it returns error code 1 but leaves open every Mrecord it had opened. That means the check file, the check-control file, and whichever receipt and policy files were being scanned. Repeated failures can exhaust file handles or leave files locked for the next run. On any failure, every file the routine opened should be closed. The error message and code 1 must stay as they are, and the success path must behave as it does now.

Right now the routine declares `check`, `checkcontrol`, `rptemp` and `poltemp` inside the try block. It closes them only on the normal path. `rptemp` and `poltemp` are closed at the end of each loop iteration, and `check` and `checkcontrol` just before the success Result is built. The catch turns the exception into `new Result(e.getMessage(),1)`, but it cannot see those variables, so anything opened before the throw stays open. A throw can come from the period substrings, from any `CFile.opens`, or from work inside the scan loop.

My fix is to hoist all four declarations above the try and initialize them to null. In the catch I close whatever is still non-null. After each normal close I also set the variable back to null. That way the catch never closes a file a second time. The case I care about is the loop: one pair of files is closed and a later pair fails to open, so the earlier pair must not be closed again. I considered a finally block. But the success path already closes explicitly and builds its Result after the closes, so doing the cleanup in the catch keeps the success behavior exactly as it is. I also can't use try-with-resources, because it needs Mrecord to implement AutoCloseable, which I haven't confirmed.

The cleanup closes go through a small private static helper. It skips null and swallows any exception from `close()`. That matters because a failing close inside the catch must not replace the original error message or stop the other files from being closed. One edge case: if `rptemp` opens and `poltemp` fails to open, `rptemp` is non-null while `poltemp` is null, and the helper handles that. Another: if `check.close()` throws on the success path, `checkcontrol` is still non-null and gets closed in the catch, which is the behavior I want. `result` is still assigned on every path.

A test should force a failure after some files are open. Examples are a period shorter than six characters, and a failure inside the second rpfiles iteration. The test should then assert that every opened Mrecord is closed exactly once and that the result still carries code 1 with the original message. A success run should still close everything once and return code 0.